Several screen blocks build their layout modifiers by reaching into Compose foundation internals. The root boxes and the scrolling privacy column take their full-size modifier from an unclearly named holder, `androidx.compose.foundation.layout.c_2.c`, and weighted children construct `LayoutWeightElement` directly. Those classes are probably not part of the library's public surface, so this file ties the app to one library build and may not compile against the published artifacts. The screens should get their fill-max-size and weight behaviour through the normal public Compose calls, and the layout on screen must stay exactly as it is.

Right now the composable blocks in this dispatcher assemble modifiers by hand. The root box block types its value as `FillElement` and reads it from `androidx.compose.foundation.layout.c_2.c`, whose name tells me nothing about what it holds. The privacy column passes that same value to `LayoutSupport.withInsets` before `Scrolling.verticalScroll`. Three other places build `LayoutWeightElement(1.0f, true)` inline: the weighted title column, the `CallComposables.remoteVideo` slot and the `Texts.text` title. Both element classes are probably internal to Compose foundation, and that is why the file cannot rely on them.

The public counterparts are `fillMaxSize()` on a modifier and `weight(modifier, weight, fill)` on `RowScopeInstance` or `ColumnScopeInstance`. As far as I understand the library, calling `fillMaxSize()` on the empty base modifier with the default fraction of 1 gives back the shared full-size element, and both scope `weight` calls build the same weight element with the given `fill` flag. That should make the swap behaviour-neutral, but I want to confirm it against the library version we build with. Because the result no longer has to be named as `FillElement`, I type it as `UiModifier`, which `LayoutSupport.withInsets` already accepts through `rootModifier`. The imports change accordingly: the two element classes go, and the scope instances and `fillMaxSize` come in.

The other thing suggested by the code would be to keep constructing the elements but make them reachable in some other way. That would just keep this file dependent on library internals. Going through the scope objects also makes it clear at each call site which parent the weight belongs to. I use `RowScopeInstance` for the weighted title column and the title text, which probably sit inside rows, and `ColumnScopeInstance` for the remote video, which probably sits in a column. Those parent layouts still need a look so the scope matches. For the privacy column I call `fillMaxSize()` on the local `modifier`. I need to check that it is still the plain `BaseModifier.INSTANCE` in that block, because anything chained onto it would now end up in front of the fill.

The existing guards that call `Preconditions.throwIllegalArgument("invalid weight; must be greater than zero")` when `weightSign <= 0` stay where they are. The public `weight` probably validates the same thing, so the check runs twice, but it is harmless with a constant 1.0f. The `fill` argument must stay `true` everywhere; passing false would let weighted children shrink.

Related dispatcher files are also being separated from bundled library code, so other places may still build library elements directly, and that needs a follow-up search. A test should pin down that each screen's root still fills its parent with insets applied. It should also check that the privacy column still scrolls. Last, it should check that the weighted title, remote video and title text still take the remaining space in their row or column, and that the project builds without referencing any internal layout element.